The quiz screen where the learner picks the correct word is hard to read. Names do not say what they hold: `fjala_2` and `fjalet_2` hold the JSON text of the prompt and the correct answer, `checker` means the answer was right, `dpToPx` takes a parameter called `pixels`, and the popup's reward section is just called `layout`. Step-by-step comments repeat the method names, some casts do nothing, and one variable holds a count and then an index. Please clean this up without changing what any test, answer or progress step does.

This is a readability pass on one activity, and the key rule is that behaviour stays the same. In `onCreate` there are short comments like "get screen width" or "get intent variables" placed directly above calls to `getScreenWidth()` and `getIntentVariables()`. They add nothing, so I'll remove them. I'll keep the comments that explain why something happens, such as the button and shuffle notes. The temporary `diamondCount` that is used only once to call `setUpLives` can be inlined.

Renaming is the main change. In `get_data_from_json`, `fjala_2` holds the text of the "pyetja" array and `fjalet_2` holds the text of "pergjigjja_e_sakte". The names `pyetjaJson` and `pergjigjjaSakteJson` say exactly that. The `substring(2, length - 2)` trimming stays as it is, because the comment next to it explains that it expects a single-element array. The same trimmed string still feeds both `fjala_sakt` and the entry added to `fjalet`, so the button comparison still works. The boolean passed through `showPopup` and `goToNextTest` really means the answer was right, so `correct` is a better name than `checker`. That affects both signatures, the `if` tests, and the delayed `goToNextTest(correct)` call in the Runnable. In `dpToPx` the argument is in dp, not pixels, so the parameter becomes `dp`. In the end-of-level popup, `layout` becomes `mjaltaContainer` to match its view id.

There are some casts that do nothing. `displayMetrics.widthPixels` is already an int. The `(int)` around `(width - dpToPx(83)) / totalTestet` is only redundant if `totalTestet` is an int. The comment describes integer division, so it probably is, but I need to check its declared type. If it were a floating-point type, removing the cast would stop the code from compiling.

The most delicate part is in `goToNextTest`. Right now the code writes `random.nextInt(length)` (or 0) back into `length`, copies that into `randomIndex`, and then calls `testet.getJSONObject(length)`. I'll assign straight to `randomIndex` and fetch using `randomIndex`. The chosen index and the fetched test stay the same. The one difference is that `length` now keeps the pool size instead of being overwritten with the index. I need to check where `length` is declared. If it is a field, or if anything after the fetch reads it, that reader now sees the count instead of the index, and I have to confirm that is fine. The `length > 1` guard and the `nextInt` bound do not change, so the 0 to length − 1 range is still correct.

I am intentionally leaving the JSON-string trimming, the progress arithmetic, the last-test branch, and the diamond handling in `showPopup` unchanged. Fixing any of them would mix behaviour changes into a rename. Nothing outside this class should call these methods by their parameter names, since Java does not bind by parameter name. The `mjaltaContainer` rename is local too.

There are no tests for this activity, so verification is a build followed by a manual pass. A correct answer should remove the test and add the same number of pixels to the bar as before. A wrong answer should keep the test in the pool and add nothing. The last test should end the level when answered correctly and restart when answered wrong. The reward section should still be hidden when `niveli_id` is "null". The next random test should still open the screen named by its "klasa".